Text searches and declaration searches over the indexed router configurations cannot be limited to a scope. Each hit carries a file, a name, an offset and some text, but it has no configuration element, so there is nothing a scope filter can test. A hit also cannot tell which line its section starts on. I want every search match, and every match point inside it, to expose the section it lies in. That section should know its file, its index date and its start and end lines. Search and collect should then keep only the matches whose section is in a scope the caller supplies.

The indexer stores one Lucene document per section. Each document holds the file key, the display name, the declaration (the first line, not stored), the text, the character offset and the index date. In `run`, each scored hit becomes a `TextSearchMatch` built from those stored fields and goes straight into `matches`, so every hit that passes the file-existence check comes back. `search` and `collect` take only a request and a progress monitor, and nothing can narrow the results by a scope such as a project or a folder.

To filter by scope I need something a `ScopeFilter<ConfigElement>` can test, and that means each match has to expose a `ConfigElement`. The match will build a `ConfigSection` for itself inside a small `ConfigurationModel` keyed by the file, with the model carrying the index date. That way the source knows its location and date and can answer `belongsTo`. A section needs a start and end location in lines and columns, but the index stores only a character offset. I could reread the file at search time and count lines there. That is slow, and it goes wrong once the file changes after indexing. So the line is stored in the index next to the offset, as a new stored field, `FIELD_LINE`. The end line can be derived from the section text alone by counting its newlines.

While indexing, I will count lines incrementally rather than scanning from zero for each section. The count starts at 1 and a cursor moves forward to each section's start offset, bumping the line on every '\n'. This works because `sectionsOf` probably returns ranges in increasing order, which is worth checking. If a range ever started before the cursor, the loop would simply not run and the line would be stale. `newSection` gains a line parameter. `moveFile` copies old documents into new ones, so it has to carry the stored line across as well. Otherwise moved entries would lack the field and `run` would fail on `getField(FIELD_LINE)`. Indexes built before this change have the same problem: their documents have no line field. I should check whether startup rebuilds stale entries or whether the index needs a reset.

The filter goes in `run`, after the match is built, as a check of `scope.isInScope(match.getPart())`. `search` and `collect` gain a scope parameter and pass it through. I am applying it after the query rather than turning it into a Lucene query. Scopes are arbitrary predicates over elements, so they cannot be translated into terms. One consequence is that the matches list can end up shorter than the hits returned. Callers must pass a real filter now; a null scope would fail, and tests will use one that accepts everything.

Outside this file, `TextSearchMatch` takes the line and builds its part. `SearchMatch` and `MatchPoint` gain `getPart`. `CoreMatchPoint` gets a setter so each point refers to the enclosing section, since point offsets are relative to it. Every caller of `search` and `collect` has to be updated. The class comment should mention the new line field.

Tests should pin down several things. Searching for a word in a section that starts on line 2 should give a part whose edit path is the section's first line and whose start line is 2. The part's source should resolve to the file path relative to the workspace, carry an index date, and belong to a matching model but not to another. Match points should share the match's part. A scope limited to one file should keep only that file's hit among two. Moving a file should keep the line intact.